In the test harness, players see raw translation keys and registry ids where names should be. Menus list things like "jeremis_tensura.skill.disaster_of_floods", and evolution messages read "false_mirage evolved into jeremis_tensura.skill.prideful_mirrage." The wanted outcome is that chat and menu text shown to players use the English names from the mod's language file, for skills and for items alike.

Right now text that reaches the player in the fixture either falls back to the translation key or, for the skill that is evolving, to its bare registry path. The existing assertions in OneForAllTest and MirageTest are written against that broken output, so they hide the problem. The cause is probably that the fixture's rendering of translatable components never loads the mod's language file. Another possible cause is that some messages build names from ids rather than from translatable components. I still need to check which of these applies before I choose a fix. Whichever it is, players on a real client should see proper names, and the fixture should show the same.

Once names resolve, I update the stockpile and mirage assertions to expect "Disaster of Floods", "False Mirage evolved into Prideful Mirrage." and similar. I also add a test that covers both kinds of name. It raises THE_WORLD to mastery 1000, obtains it, and expects "The World evolved into Chronos, Lord of Stopped Time." It then lists a held Sponsor Severance Seal through the shop and expects "Listed 1x Sponsor Severance Seal for 100 Coins." That pins down evolution messages using the names of both the old and the new skill, and item names in shop text.